Several generated Dagger components, including the DaldeVia component, call Dagger's runtime helpers through short, unclear names: `j_2.a`, `Preconditions.d`, `Preconditions.b`, and elsewhere `g_2.b` and `h_2`. A reader cannot tell which calls wrap a provider so its value is reused and which are null checks on values from a dependencies object. Nor can they tell how those differ from checks on builder arguments. The components should use Dagger's public, readable helper names throughout, with no change in behaviour, so the wiring can be read, reviewed and debugged.

Right now `DaldeViaComponentImpl` builds its graph in `initialize`. It wraps the remote data source factory, the `DaysInfoRepositoryImpl` provider and the `GetDaldeViaUseCase` factory in `j_2.a(...)`. Every nested wrapper class, such as `UserManagerProvider`, `GameSectionApiProvider`, `RouterProvider` and the rest, returns `Preconditions.d(promoDependencies.getX())` from `get()`. The builder's `build` passes both of its arguments through `Preconditions.b` before it constructs the impl. The code works, but the names say nothing about intent. The comments have to explain what is happening, and even they avoid saying what `j_2.a` actually guarantees.

From how these calls are used, I read three roles. `j_2.a` sits around factories whose results should be created once per component and then reused, so it is the scoping wrapper. `Preconditions.d` guards values handed back by the upstream dependencies interface. `Preconditions.b` guards the arguments the caller passes to the factory or builder. Dagger already has readable entry points for exactly these roles: `SingleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. I will switch to those and replace the `j_2` import with `SingleCheck`. `Provider` is already imported under its real name here.

I keep `j_2.a` as `SingleCheck` and do not promote it to `DoubleCheck`, even though `DoubleCheck` is the more common scoping wrapper. Changing the locking strategy would be a behaviour change hidden inside a rename. If these bindings ever need stricter thread guarantees, that is a separate decision. I also keep the two null checks distinct instead of collapsing everything into `checkNotNull`. The component-side variant probably produces a failure message that points at the dependencies object rather than at the caller. That difference is the useful part when a dependency method returns null at runtime.

Nothing about ordering changes. `gameSectionApiProvider` is still assigned before the remote data source. Both `remoteDataSourceProvider` and `wcServiceProvider` still exist before `daysInfoRepositoryProvider`, and the repository provider is still wrapped before the use case factory consumes it. The wrapper classes still hold only `promoDependencies` and read from it on each `get()`, so the lazy, per-call lookup is preserved. The existing comments stay accurate. One mismatch is worth noting: the mapping pairs `getBannerProvider()` with `ConfigInteractor`, `getErrorHandler()` with `GetRemoteConfigUseCase`, and so on. I leave that alone because it is out of scope for a naming cleanup.

The same cleanup has to land in the sibling components so the codebase does not end up half-renamed. `DaggerWheelOfFortuneComponent` has the same `Preconditions.d` and `Preconditions.b` usages, including the inline one in the fragment injection path. `TestSectionComponent` has the same pattern. `SecurityComponent` uses `g_2.b` for its factory argument and `h_2` as its provider field type, which become `Preconditions.checkNotNull` and `Provider`. Its comment mentioning the old helper deserves a second look afterwards. Other files probably need the same treatment, and I will search for any remaining references to the short names before calling it done.

Tests should confirm that behaviour is unchanged. Building each component with a null dependencies object or module should still throw from the factory. A dependencies stub that returns null from a getter should fail when the corresponding provider's `get()` is called, not at build time. Calling `get()` twice on the remote data source, repository and use case providers should return the same instance within one component, while two separately built components should get different instances. Beyond that, the project compiling against the real Dagger names is itself the main check.